The server's getconf response is moving to a new layout: some keys are renamed, and the Taoduo section now describes its content type and web address differently. The Tao tab still reads the Taoduo settings the old way. It needs to follow the new layout so that a web page configured for the tab is detected, loaded and handled as before. Otherwise the tab stays empty or behaves incorrectly.

Today TaoFrg decides whether it has a web page by checking AppConfig.TAO_DUO_CONF.getType() == 1 and a non-empty getUrl(). It uses the same getUrl() in two more places. One is the WebViewClient override, which skips opening a link when it equals the configured address. The other is the initial webView.loadUrl. The server format is changing in step: AppConfig now reads "adenable", and the share section reads "web" and "mini". The Taoduo config object probably now exposes its values as getContentType() and getWebUrl() instead. So all three reads in this fragment have to switch, or the fragment would read stale or missing fields.

I am keeping the change to a plain accessor swap rather than reshaping the fragment's logic. The rule stays the same: content type 1 with a non-empty address sets hasUrl, and a link equal to that address is neither opened nor loaded from the override. I still need to check that the Taoduo config class parses the matching JSON keys, and whether any other caller still uses the old getters. A test should feed a Taoduo section with content type 1 and a web URL, then check two things: hasUrl is true and that URL is the one loaded, and a link to the same address is not passed on to WebViewActivity or an external intent.